The folder scan loses or mishandles data. It crashes when a listed directory cannot be read. It deletes the source folder even when some files failed to copy. An empty subfolder causes the whole scanned path to be deleted. A plain file resets an item's subfolder flag. The scan should skip unreadable folders and only delete what was moved or was truly empty.

In the migration loop, `file.list()` on `rootDirNava` can return null when that entry is not a readable directory, and the loop then dereferences `uiconfigs.length` and crashes. I will skip such entries with `continue`. After each `FolderScanLauncher.copyFile`, the name is currently removed from `fileList` unconditionally. So `fileList.size()==0` is always reached and `ToastUtil.deleteFile(rootDirNava)` wipes the source even if a copy failed. I will remove a name only when the destination file actually exists. A failed copy then keeps the source folder in place, and the existence check is cheap.

In the scan branch, when `sdcardroot.list()` comes back empty, the code deletes `path` and sets `removed = true`. That probably throws away the whole parent for one empty child. I want it to delete only `s2`, which is probably the empty entry itself, and not flag the parent as removed. I still need to check what `removed` drives further down. In the non-directory branch, setting `item2.hasSubFolder = false` probably overwrites a true value that an earlier folder sibling set, so I will drop that assignment. Tests should cover a null listing, a failed copy that leaves the source intact, an empty subfolder next to real content, and mixed files and folders keeping `hasSubFolder` true.